The shared library's logging helper is now called LogUtils instead of LogUtil, so the network response handler no longer compiles against the current library. It still imports and calls the old name in its timeout handling and in many per-request error branches. Every call should use the library's current logging class, with the same tags, messages and log levels as today. The toasts and error handling for each request must stay exactly as they are. This matters because the handler runs on every network response, and the app cannot build until this is fixed.

Right now the handler imports com.mh.library.util.LogUtil and uses it throughout. The entry point logs networkNo, statusCode and data under logTag, which is built from the context's class. The failure branches then log through it as well: case 8 for the user's car list, cases 27 through 30 for vehicle info, vehicle status, car control and the voice switch, case 32 for the service-expiry query, case 33 for app configuration, cases 39 to 42, the violation-order fallback, and cases 55, 57 and 58. Most of these are debug calls. Case 42 uses info. Some calls pass logTag as the tag, while others pass a fixed literal such as "requestCarControl" or "getAppConfigure".

The cause is a rename in the library. The other callers I'm updating at the same time show the new class as com.mh.library.util.LogUtils, used with debug, info and log. That same cleanup also moves TimeUtil to DateUtils, moves LoadingDialog into a dialog package, and renames StringUtils.equals to isEqual. This file uses none of those, so here the fix is only the logger. The old name is probably gone entirely, which is why this file breaks rather than just warning.

I'll change the import and every call site to the new class name and keep each method name and argument as it is. This file only uses debug and info, and the other migrated files call both on LogUtils with a tag and a message, so those two-argument forms should carry over directly. The alternative would be a small shim class named LogUtil in the app that forwards to LogUtils. That would leave two names for one thing and hide the migration, and every other caller is moving to the real name anyway. A plain rename is also easier to review, because nothing except the class name changes.

The risk is a method the new class doesn't offer with the same signature. In another file, logTagged has to become a two-argument log call, so not every old method maps one to one. Nothing in this file uses logTagged or the one-argument log. Still, I want to confirm that LogUtils.debug and LogUtils.info both accept (String, String) and keep the same level semantics, so that case 42's info message doesn't quietly turn into a debug-level one. I also need to catch any fully qualified com.mh.library.util.LogUtil reference, like the ones in the personal-center screen. An import-based search would miss those, so I'll search for the bare string LogUtil across the project.

Nothing else in the handler should move. The timeout check for -2 and 408 before dispatch, the static logTag being overwritten on each call, and the branches that only log without a toast (29, 33 and 55) all stay as they are. The same goes for every showToast message and the nested switches, such as case 32 on statusCode 1 and the fallback that shows the server's data text. The log strings, including the Chinese labels and the odd spacing, are kept character for character so existing log filtering still works.

For verification, the main check is that the module compiles against the updated library with no remaining references to LogUtil. Beyond that, a focused test should pass a few representative networkNo and statusCode pairs through the handler. For example, 29 should produce a log but no toast, and 42 with a status other than 1 should show "验证用户名失败" plus an info log. Capturing the logger output would pin down that the tags and messages are unchanged, and that the user-facing behaviour on each path is exactly what it was before.